Clean up GhostService so that its comments and small bits of logic match what the code actually does. Several comments are stale. The snapper is described as moving the touch ball to "the nearest side", but it snaps to the left edge at x = 0. Other comments still talk about AimingLineView and AimingLineButtons, which the service no longer uses. There are also leftover locals and round-about expressions, such as an unused display size query and a convoluted max of width and height. These mislead anyone reading the service. The cleanup must not change behaviour.

GhostService carries several pieces of dead or indirect code. In onCreate-style setup it grabs windowManager.defaultDisplay into a local and calls display.getSize on a throwaway Point() whose result is never read. It then computes screenLongSide from displayMetrics as widthPixels.coerceAtLeast(heightPixels). The sensitivity index goes into a local only to be passed straight to setTouchSensitivity. In the touch-ball drag handler, currentX and currentY exist only to be assigned to touchBallParams.x and .y. In the reveal code, tempView is just binding.revealLayout again, even though layout already holds that same reference. After rotation, screenLongSide is computed as "if (width.coerceAtLeast(height) == height) height else width". That is max(width, height) written the long way round.

None of this is a bug. It is noise that makes readers wonder whether something subtle is going on. The comments are worse than noise. The touchBallSnapper comment claims it snaps to the nearest side, but the snapper behaviour I'm documenting is the left edge at x = 0. The runtime-creation comment and the onTouch comment name AimingLineView and AimingLineButtons, while the code builds a SimpleLineView and the buttons are DraggableView position buttons. I'll rewrite those comments to describe the real objects and behaviour.

I want every edit here to be equivalence-preserving. The dropped getSize(Point()) call writes into a fresh object nobody holds, so removing it has no observable effect. The earlier windowManager.defaultDisplay.getSize(displaySize) call stays, because displaySize is a field and is probably used elsewhere. Inlining the locals keeps evaluation order. In the drag handler, deltaX and deltaY are still assigned first, so any later use of them is unaffected. For the rotation case, when width equals height both branches yield the same value, so width.coerceAtLeast(height) is exact. The reveal code's vto now comes from layout, which is the same view.

I'm not touching the snapping logic itself, the view attachment flags, or anything outside these spots. There is no new API, so no other file needs changes. A test worth having, if the service is testable, checks that screenLongSide equals the larger display dimension both at startup and after a configuration change, including a square display. It should also check that dragging the ball sets touchBallParams to the start position plus the raw delta. The rest is comments and should only need review.